Several methods in the drive-cache dialog bean put an argument into a one-element array and then read it back through index zero. This happens with the ajax event in the cache-change handler, and with the JSON list in the NVMe drive collection method and in addDriveToJsonArray. The wrapping adds nothing, makes the code harder to follow, and in addDriveToJsonArray turns a typed list into a raw one. That hides unchecked adds. I want these methods to use their parameters directly, with no change in behaviour. The javadoc on getXlrConfigurationStateList also needs to stop describing a wrapper.

Right now the cache-change handler builds ajaxBehaviorEvents from the incoming event. Both the controller branch and the single-drive branch then call getComponent on element zero. The NVMe loop builds a final List array around jsonArray and hands element zero to addDriveToJsonArray. addDriveToJsonArray wraps its own jsonArray in a List array and calls add on element zero. Each wrapper holds the same reference the method received and is never reassigned. Every read through index zero therefore gets exactly the parameter. The comments around them say as much: the wrapper "still refers to the caller's array", and the add is unchecked because the list goes through a raw array.

So the cause is only indirection, not a logic error. I can swap each array access for the parameter itself and drop the array declarations. One could keep the arrays and just fix the comments, or make the wrappers generic. Neither removes the confusion, and generic arrays are awkward in Java anyway. Using the parameters directly is the smallest honest change. The same cleanup is underway in PDiskHelper, ForceOfflineDialogBean, PhysicalDeviceErrorCounterBean and PDResourceBean, so this keeps the codebase consistent.

Edge cases. The handler only logs at trace when event is null and then carries on. Before, a null event sat in the array, and calling getComponent on it threw inside the try. Calling event.getComponent on a null event throws the same way, so the exception path does not change. A null operation in the NVMe method still matches neither "Configured" nor "Update Label" and falls through to the selected-and-not-disabled rule. The entries still land in the caller's list, since the same object is mutated. In addDriveToJsonArray the add on the typed list may now raise a compile-time check if jsonArray's declared element type does not accept a JSONObject. I need to confirm the parameter's declared type; if it is raw or fits, nothing changes at runtime. The comment in the controller branch about the local adapter hiding the ccodeAdapter field stays as it is. That concern is unrelated.

Beyond the code, the comments that explained the wrapper must go or be reworded. In the NVMe method the comment should just say entries go into the caller's array. The comment in addDriveToJsonArray about unchecked adds goes entirely. The javadoc of getXlrConfigurationStateList should still say it returns the held list itself, not a copy, so caller changes show up in the bean. It should just stop mentioning a one-element array.

A test should pin down a few things. First, collecting NVMe drives adds one JSON entry per selected node for "Configured" and "Update Label". For other operations, and for null, disabled-selection nodes are skipped. Second, the entries appear in the list the caller passed in. Third, addDriveToJsonArray appends to the given list. Fourth, the cache handler still resolves the event's component in both the controller and drive branches.